The deprecated inflate and bind overloads in ListItemSubjectBinding, the ones that take a component, delegate to ViewDataBinding methods named l and g. Those names are unclear and no longer match how the sibling bindings call the base class. These overloads should route through the descriptively named ViewDataBinding entry points, consistently with the other generated bindings, and behave the same as before.

Both deprecated inflate overloads of ListItemSubjectBinding call ViewDataBinding.l, passing the inflater, R.layout.list_item_subject, the root, the attach flag and the component. The second overload passes null and false for root and attach. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.list_item_subject). It is unclear what l and g mean. The other bindings, including ListItemResultBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding, ActivityWordBinding and ListItemOptionTextBinding, are switching to inflateInternal and bind on ViewDataBinding. If this class kept the old names, it would depend on helpers the others no longer use, and it probably would not compile once those go away.

I'll swap to inflateInternal and bind and leave the argument order, the layout id and the casts exactly as they are. Behaviour should not change: the null/false overload still leaves the view unattached, and the casts still throw ClassCastException on a mismatched binding. The remaining binding files that also call l or g still need a look. A test should check that each deprecated overload returns a ListItemSubjectBinding for list_item_subject, and that the view stays detached when root is null.